The helper classes behind the back-print create/edit screen's producer picker and producer loading are named CreateOrEditBackPrintActivityInitViewsClosure4x2 and CreateOrEditBackPrintActivityLoadTermProducerMapClosure2x1. These names say nothing about their role, so readers have to open each class to learn what it does. Give them names that describe their purpose.

CreateOrEditBackPrintActivity uses two small top-level classes. One is set as fragment.listener on the SelectFragment that picks producers, and it implements SelectFragment.OnComfirmListener. The other is passed to DataManager.loadTermProducer inside suspendCancellableCoroutine; it implements OnDataListener and holds the CancellableContinuation that the callback resumes. Their names, with suffixes like "Closure4x2", are unclear and only hint at where each is created. I want names that state the role, so I'm choosing CreateOrEditBackPrintActivityProducerSelectedListener and CreateOrEditBackPrintActivityLoadTermProducerCallback.

Converting them to lambdas or anonymous objects is an option, but keeping separate named classes is the smaller, lower-risk step. Behaviour stays the same: only the class declarations and the two call sites in the activity change. I still need to search the project for any other references to the old names, such as ProGuard rules or other activities, and update them. No new test is needed beyond confirming the project compiles and the producer selection flow still works.